In the commodity share dialog, some local names no longer fit what they hold. The HTML commission message sits in a variable called `jian`. The QR-code dialog it opens is a `SharingCommodityDialog`, but it is stored as `fenXiangCommodityDialog`, the same as this dialog's own class name. Rename them so the code reads truthfully, with no change in behaviour.

In the setup code, `jian` holds the HTML string that shows the `earn_price` amount in colour, and it is passed to `Html.fromHtml` for `textview_mess`. The name says nothing about the value, so I rename it to `mess` to match the view it fills. In the click handler, the `lien_erweima` branch builds a `SharingCommodityDialog` on `context1`, shows it, then dismisses this dialog. Calling that local `fenXiangCommodityDialog` reads as if it were this very class, so it becomes `sharingCommodityDialog`.

Both variables are used only within their own block, so nothing outside has to follow. I keep the existing comments as they are. The string content, the `context1` construction and the show-then-dismiss order all stay exactly the same. I am making the same kind of tidy-up in the sibling share dialog at the same time: a clipboard manager named `s` gets a real name, and a one-use thumbnail temporary is inlined. No test can really pin down a rename. A manual check that the message still renders in colour and the QR dialog still stays open after this one closes is enough.